In the radio playback service, the API level checks around notification channels use the bare number 26. That makes the intent harder to read and lets the version guard and its annotation drift apart. They should use the named Android version constant for Oreo so the code states what it means. Behaviour stays the same.

The service builds its foreground notification. It checks Build.VERSION.SDK_INT against 26 before calling createNotificationChannel(), since from API 26 every notification needs a channel ID. That helper carries @TargetApi(26). Both places encode the same fact, and both use a magic number. Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in leaves the >= comparison, and so the runtime branch taken on every device, exactly as it is. It also keeps the guard and the annotation visibly tied to the same release. I keep @TargetApi rather than switching to @RequiresApi, because changing the annotation's semantics is outside this cleanup.

There are no edge cases beyond making sure the comparison stays >=, so API 26 itself still takes the channel path. The channel-creation logic and its comment about existing installs keeping user settings stay untouched. The related adapter tidy-up, which collapses identical background branches, is separate. A test, if any, only needs to confirm that on API 26 and above a channel is created and the notification uses it, and below 26 it doesn't.